Two density helper classes, DensityUtils and DensityUtils2, do overlapping work, and callers are split between them. Screen-size lookups and sp-to-pixel conversion should be available from DensityUtils alone, so the duplicate class can be dropped and every caller uses one utility.

DensityUtils today only converts between dp, sp and pixels, with helpers such as dip2px, px2sp and scaleTextSize. Screen width, the combined width and height as a ScreenSize, and sp-to-pixel conversion live in DensityUtils2. The crop activities, the image viewer, BaseFragmentActivity, the chat adapter and the marquee tasks all import DensityUtils2 for exactly those calls. To retire that class I move its public surface into DensityUtils: spToPx, which rounds sp times scaledDensity plus 0.5; toPx, which delegates to spToPx because callers use both names; a short method a, which delegates to dip2px; getScreenWidth; and getScreenSize, built from DisplayMetrics widthPixels and heightPixels. I keep the existing names and signatures, odd ones included, so each call site only needs its import and class prefix changed.

Every caller then switches from DensityUtils2 to DensityUtils. Other unseen files probably still reference DensityUtils2, so the build has to confirm none remain before it goes. A test should check that spToPx and toPx agree, that a matches dip2px, and that getScreenSize matches the display metrics.